Call sites that open a simple message or confirmation dialog now go through a generic defaulted helper. Each one has to pass a hand-built bitmask saying which arguments to default. That is easy to get wrong and hard to read. Opening these dialogs should take only the meaningful arguments, with no manual flags.

Right now ViewModelAction.invoke calls BaseActionViewModel.showDialog$default with the view model and title and message ids taken from a Ka.k_2 pair. It also passes the ok string, four nulls, and the mask 4 | 128 | 4096. The NFC-disabled branch in g0_2 does the same thing with 4096 | 8 | 4. Those masks have to line up with argument positions in showDialog, and each caller builds its own. The two masks differ even though the calls have the same shape, which is probably where mistakes creep in. I'm moving these callers to a dedicated showEditorDialog that takes the same positional arguments without the mask. It will apply whatever defaults these dialogs need inside.

Editing the masks by hand would keep the fragility, so I'm not doing that. showEditorDialog has to exist on BaseActionViewModel with a signature that matches both call sites, and the other showDialog$default callers still need a look. A test should check that the title, message, ok and cancel labels, and the SettingsLauncher confirm action still reach the dialog, and that a null message or cancel is handled.